The broadcast intents sent by AudioCacheUpdater for the saved, error and cancelled outcomes each spell out the default intent category as a hard-coded string literal. The same kind of raw value shows up elsewhere, such as a bare API level number in a version check. These values should read as the framework's named constants, so the code is easier to read and typos can't slip in. Behaviour must stay exactly the same.

Right now AudioCacheUpdater builds its SAVED, ERROR and CANCELLED broadcasts by passing the literal "android.intent.category.DEFAULT" to addCategory. That works, but the meaning rests on a copied string. A typo there would compile fine and then quietly stop receivers from matching. Intent.CATEGORY_DEFAULT is the framework's name for this value and equals that literal, so I'm swapping it in at all three call sites. The actions, the extras copying and the null checks on the incoming intent stay as they are. I'm also leaving the action strings as literals, since they are app-specific and have no framework constant.

The same cleanup applies to ColumnGridLayoutManager. Its global layout listener compares SDK_INT against the bare 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the removeGlobalOnLayoutListener / removeOnGlobalLayoutListener branching doesn't change. No test should see any difference. At most, a check that each broadcast still carries the default category and its action, with extras copied through, confirms the receivers still match.